A binding class exposes its main button under the generic field name `actionButton`, but the code that reads the binding expects the day-of-week picker button, `wyborDniTygodnia`. Rename the public field so callers can reach the weekday picker by that name and the project compiles again.

The binding class declares `public final Button actionButton` and assigns it from the constructor parameter of the same name. Code that uses this binding probably refers to the weekday-selection button by its domain name, `wyborDniTygodnia`, so the generic field name no longer matches. Alongside this, other binding classes are being brought into line the same way: `contentLayout` becomes `buttonContainer`, `backButton` becomes `preparatInfo`, and listeners now read `infoText` and `primaryButton`. I rename only the public field and its assignment. I leave the constructor parameter `actionButton` alone, because callers pass arguments by position and the parameter name does not matter to them.

The other fields in this class stay as they are, including `switchThree`, `statusText`, `toggleGroup`, `infoText`, `leftButton` and `rightButton`. I still need to search the project for any remaining reads of `.actionButton` on this binding type and update them. A compile check is the real test. After that, a UI test should confirm that tapping the weekday picker still opens its popup.